UpdateCheckContinuation is written against the unclear short names o1.e_2 and q1.c_2 for its continuation types. That makes it hard to read and keeps it out of step with the other continuations. It should use the standard Kotlin coroutine types by their real names, so the code reads plainly and matches its siblings.

UpdateCheckContinuation holds the suspended state for UpdateChecker#check. Its fields are savedArg0, savedArg1, label (the sign bit marks a resumed call), result, and the checker. It extends q1.c_2 and takes an o1.e_2 in its constructor, which it hands to super. Those names say nothing about what the types are. The sibling continuations, such as AdLoadContinuation, PostJsonContinuation, VodListContinuation and FavToggleContinuation, are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should do the same so all of them stay consistent.

I am only changing the import and the extends and parameter types. The fields, the super(c) call and the checker assignment stay as they are, so resume behaviour through label and result does not change. UpdateChecker probably builds this continuation with whatever continuation it receives, so its signature may need the same type swap; I still need to check that. A test only has to confirm the class compiles against the real ContinuationImpl and that check still resumes correctly.